The bottom navigation screen's token-earn animation holds its animated scale and offset in variables typed as the unclear x.j_2 type instead of Compose's own State type. The same happens across other screens. Animated values should be typed as androidx.compose.runtime.State everywhere, so readers can see they are observable Compose values and the code is consistent.

In BottomNavScreenKt, the token-earn effect flips `shown` and `expanded` through its setters. Two animations follow them: `scale` goes to 1.4 or 1.0 with a 1000 tween via `x.d_2.c`, and `offset` goes to -20 or 0 with a 3000 tween via `x.d_2.a`. Both results are stored as `x.j_2`, and that name says nothing about what they are. The later code only reads `getValue()` from them, so the standard `State` interface describes them well. I am retyping the two locals as `State` and importing `androidx.compose.runtime.State`. The call arguments stay the same.

This is a type change only, so behaviour should stay the same, on the condition that the values returned by `x.d_2.c` and `x.d_2.a` can be assigned to `State`. I still need to check that, because the file won't compile otherwise. The same retyping applies in the other animation call sites, such as ErrorDialogKt, PostCardKt, ShareScreenKt and DropdownField, including the `getAlpha` parameter and captured copies. After that, I'll search for any `x.j_2` uses left behind. A test only needs to confirm the build and that the animation targets are unchanged.